The serializer classes for the response model name the same three parameters of writeXml differently in each class. The writer is o, w, serializer or writer. The element name is tag or elementName. The declared type is superType, callerClass or ctx. The local flag that decides whether to emit xsi:type is outputTypeName or polymorphic. This makes the classes hard to read side by side and hard to compare. LineupFolder should use the same parameter and local names as its sibling classes, with no change at all to the XML it produces.

LineupFolder.writeXml takes an XmlResponseWriter named o, a String tag and a Class superType. It first works out a boolean outputTypeName by comparing superType against a lazily cached LineupFolder.class. It then opens the tag and, if that flag is true, writes the "lineupFolderType" xsi:type attribute. After that it writes a fixed run of attributes, from id through chapterizedContent, and closes the start tag. Next it walks children, writing channel or folder entries, and ends the tag. Nothing is wrong with this behaviour. The problem is only naming. The single-letter o hides what it is, and superType plus outputTypeName mean the same thing that callerClass plus polymorphic mean in SongItem and MerchandiseOffer, and that ctx means in ej.

I'm settling on one vocabulary across these classes. The parameters become writer, tagName and type, and the flag becomes typed. The write methods call their parameter parser, which LineupFolder.write already does. I prefer this set to adopting one of the existing ones wholesale. writer is descriptive and already used in SongItem and MerchandiseOffer. tagName says what the string is more clearly than tag or elementName. type fits the base ProductInfo signature, which already calls it type. I keep the cachedClass field and its lazy-init ternary exactly as they are, because restructuring them is outside a rename.

This is a pure rename, so the risk lies in missing an occurrence or shadowing a field. writer, tagName, type and typed probably don't collide with fields of ChannelInfo or LineupFolder. If one did, a bare reference such as writer.writeAttribute(id, ...) could resolve differently, and I still need to check that. Every use of o, including the ones inside the children loop and the final writeEndTag, has to switch over, or the code won't compile. That makes a missed spot loud rather than silent. The attribute order, the xsi:type string and the children handling stay byte-for-byte the same. The same rename goes into ProductInfo, SongItem, ej and MerchandiseOffer, including their write(MobitalkResponseParser) parameter names, so the whole family reads alike.

Tests should pin down that output is unchanged. When writeXml is called with LineupFolder.class as the type, no xsi:type attribute should appear. When it is called with any other class, the "lineupFolderType" xsi:type attribute should be written. The attribute order and the channel-versus-folder dispatch for children should match the current output. That includes null entries in children being skipped.